Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. The review and feedback prompt helper is one of these places: it shows its rate, report-issue, feedback and open-email buttons with bare zeros. The code should state its intent directly by using the standard visibility constants, so that it is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In ReviewDialogHelper, the rating prompt shows the negative slot's container and its icon, then the neutral and positive containers, by calling setVisibility(0). The feedback prompt does the same for the positive container. The comments already explain that 0 is View.VISIBLE, which shows the literal carries no meaning of its own. The same pattern runs through many other classes, including dialog fragments, adapters and activities, which use 0 and 8 for visible and gone. So this is one part of a project-wide cleanup and not a one-off fix.

I am replacing each literal 0 with View.VISIBLE. The constant has the same value, so behaviour does not change. I am not writing a small helper like a show() wrapper. It would add indirection, and the framework constant is already the clearest name. I also leave the string labels, content descriptions and listener codes alone, because they are outside this cleanup. The "Visibility 0 is View.VISIBLE" comment near the top of the rating prompt becomes redundant once the constant is used. It does no harm, so I can trim it later. One thing still needs a look: whether this file already imports android.view.View. Some of the sibling files need that import added, so I must check here and add it if it is missing, or the file will not compile.

Where the sibling files use 8, View.GONE is the matching constant. I have to keep GONE distinct from INVISIBLE (4), because that changes whether the view still takes layout space. This file only sets views visible, so that edge case does not arise here. A test should pin down what the user sees. After the rating prompt opens, the rate, report-issue and give-feedback containers and the five-star icon report VISIBLE. After the feedback prompt opens, the open-email container reports VISIBLE. The labels and content descriptions must also be unchanged.